Searching info by keyword returns the wrong list. getInfoListByKeyword builds its request from the share-list address instead of the keyword-search address, so a keyword search shows share entries rather than matching info items. It should query the keyword endpoint and return id and name entries, matching getInfoByKeyword.

Right now getInfoListByKeyword reads R.string.shareinfolist, appends the keyword s to it with no encoding, requests it through HttpUtil.request and parses the array as InfoBean, keeping id and name. The fault is the resource it reads: it hits the share list, not a keyword search. The neighbouring comment even says the share template is parsed with InfoBean here, so only id and name are read. The fix is to read R.string.info_by_keyword instead. Everything after that stays the same: the plain append, the null-to-empty handling for s, and the InfoBean parsing. I'll confirm that resource exists with a template that ends ready for the keyword. I'm not adding encoding here, so the comment still warns that s must already be URL-safe. I'll reword the parsing comment to say these are info-list entries read like getInfoByKeyword's, id and name.

A test should stub the HTTP layer, call getInfoListByKeyword with a keyword, and check two things. First, the requested URL is the keyword endpoint followed by the keyword. Second, the maps it returns carry the ids and names from the response. A null keyword should request the bare template.